Processing steps cannot be handed to code that expects a task manager. The menus look for a step's settings and state under names the base class does not offer. The step's handle only accepts a layout optimizer, not a general problem. Steps should work with both without per-step glue.

Right now ProcessingStep keeps its configuration only in `settings`, has no fields for interactivity, an experimental marker, numeric progress, flags or a selection, and types `handle` as LayoutOptimizer. I make the class implement TaskManager and widen `handle` to Problem. In the constructor I point `params` and `options` at the same ConfigNode as `settings`, not at copies, so an edit through any of the three names reaches one object. If anything later reassigns `settings`, the aliases go stale, so I still need to check callers for that.

RouteSolver declares its own `progress` of type RouteModel, which hides the new double field, so code reaching it through the base type needs a look. Concrete subclasses probably must supply the TaskManager methods. A test should pin down that `params` and `options` are the very object held in `settings` after construction, and that any Problem can be stored in `handle`.